The test testToBytes_AttributeIsTypeOfInterface_DifferentTypeNotEqula does not test what its name says. It reassigns theAC_A after A has been turned into bytes and never sets theAC_B. So it compares a set interface field against a null one. It should compare two containers whose interface field holds different implementations.

Right now the test serializes theAC_A with its fRelation set and takes a CRC32. It then creates theAC_B but assigns the ReferenceEqual to theAC_A.fRelation, which is already serialized. So theAC_B goes to bytes with a null field. The checksums differ only because one relation is present and the other is null. The different-type case is never exercised, and the doc comment even describes that accidental behaviour. The cause is a simple wrong receiver on the assignment.

The fix is to assign the ReferenceEqual to theAC_B.fRelation. The comment should then say that one container holds a ValueEqual and the other a ReferenceEqual. Container A stays as it is, and the existing checksum comparison remains the test's check. What it has to pin down is that two containers whose interface-typed field holds different implementations produce different bytes. ValueEqual also gains a null guard on its Object branch, so equals against null probably no longer throws. That is worth keeping in mind, though this test does not rely on it.